In the square book and post tab fragments, `getObservable` names the hot-tab constant with its class prefix, while the new and recommend constants beside it are unqualified. The mixed style makes the selection line harder to read. It should be consistent, and which endpoint each tab loads must not change.

Today `getObservable` picks an endpoint with a chained ternary on `type`. `TYPE_NEW` loads `Api.getNewestBooks`, `TYPE_RECOMMEND` loads `Api.getRecommendBooks`, and `SquareBookTabFragment.TYPE_HOT` loads the newest books. Any other value also falls through to the newest books, which matches the comment above it. The class prefix on `TYPE_HOT` is redundant because the code is already inside `SquareBookTabFragment`, so the name resolves the same way without it. I'm dropping the prefix so all three constants read alike. `SquarePostTabFragment` has the same line with `SquarePostTabFragment.TYPE_HOT`, so I'm fixing that one too.

The hot branch returns the same call as the fallback, so I could collapse the chain. I'm not doing that here. Keeping the structure means this stays a naming cleanup with identical behaviour, and each branch still shows which tab it serves. Nothing else has to change. A test should check that each type, including 0, still maps to the same endpoint as before.